Catch blocks in FactoryManager, and in many other classes across the project, report exceptions through an unclear helper, com.google.c.a.a.a.a.a_2. That dependency needs to go. Exceptions should still be reported with their full stack trace, and no handler's control flow should change.

In FactoryManager there are two catch blocks that hand the exception to a_2.e. One handles a failed remote call while the AIDL-backed manager is being set up. After that block, mUseAIDL is still set to true. The other catches a Throwable later in the class. The import of a_2 exists only to serve these two calls. It is unclear what a_2.e does beyond logging, but the same handlers in ExceptionHelper pair it with a_2.a(e, stream), which suggests it simply prints the stack trace. The direct replacement is the exception's own printStackTrace().

I could route these through android.util.Log, which the class already imports. But then FactoryManager would differ from the dozens of other call sites that get the same swap. Some of those use the fully qualified name and some use the import, so each file that has the import also needs it dropped. Control flow must stay exactly the same in every handler: mUseAIDL is still set, and values still fall back to null. A compile check is the main thing to verify, plus a search confirming that no reference to a_2 remains.